On the station member label screen, the overall select-all button picks every system and custom label name but sends none of the system label ranges. The only ranges that go out are ones left over from earlier single picks, so "select everything" filters differently from picking each label by hand. Tapping select-all or confirm before both label requests have answered can crash the screen. Tags also wrap into rows badly once a second row begins. Select-all should match picking every label one by one, should simply select nothing until the labels load, and tags should fill each row properly.

In this view model, memberLabelBeans and customLabelBeans are declared with no value. The constructor starts initData and initData1, both asynchronous, and the comment there says the lists stay null until their responses arrive. The stmem_choose and stchooseall handlers call size() on these lists directly. A tap that comes before either response, or when there is no network so nothing is fetched, dereferences null. The simplest fix is to give both fields an empty ArrayList when they are declared. A select-all before loading then loops zero times and selects nothing. I prefer that to null checks in each handler, because every reader keeps working and no guard can be forgotten. I still need to confirm that the callbacks replace or fill the lists in a way that works with an initial empty list, and I will update the constructor comment to say the lists are empty rather than null.

The bigger problem is the data. The system select-all, stmem_choose, already builds systemGroup from each MemberLabelBean's type, upper and lower. The overall select-all, stchooseall, resets mylabelname, memlabelname and groupcode, fills names and codes, and never touches systemGroup. Whatever ranges were picked earlier are sent unchanged, or none are sent at all, even though every system label name is included. I will reset systemGroup inside stchooseall and add one SystemGroupBean per system label, the same way stmem_choose does. That makes the overall select-all send what picking each label would send. The comments on both cases need rewording: the system select-all comment currently claims the overall select-all never touches systemGroup, and that will no longer be true. The custom select-all still leaves systemGroup alone.

Both tag layout loops have a branch that flushes stLL, adds the current text view to a new row and sets willLinearLayoutWrap. That branch does not reset width_remainder, so the following tags are measured against whatever was left on the row before it. They probably wrap too early or overflow. Setting width_remainder back to total_width there, in both the system loop and the custom loop, makes each new row start with its full width.

The sibling view models MemberNewVM and MemberLabelVM have the same three problems. They need the same changes so that every label screen behaves alike: empty initial lists, the row width reset, and select-all filling systemGroup. MemberNewVM also needs to check that the fragment and its activity still exist before laying out tags in its callbacks.

A test should seed the system labels, tap the overall select-all, confirm, and check that the request carries every custom code together with all system ranges, in label order. A second test should tap select-all and confirm before any response arrives and check that nothing crashes and nothing is selected. Turning select-all off should still rebuild both label areas and clear every selection.